If a chat session is closed while its connection attempt is still in progress, the late connect result overwrites the closed state. The session can then come back to connected or disconnected and hold a live channel that nobody closes. Once a session is closed it should stay closed, and a connection that arrives late should be released.

Right now the connect callback runs on the event loop thread. When the connect finishes, it sets `channel` and `state` to STATE_CONNECTED, or to STATE_DISCONNECTED if the connect failed, and then reports `state` to the listener. It never checks whether the session was closed in the meantime. So a close that lands between `connect()` and `operationComplete` gets undone. The state goes back to open, and the new channel leaks. I will guard the callback by synchronizing on `ChatSession.this`. If the state is already STATE_CLOSED, it closes `future.channel()` and returns without notifying anyone. This probably only holds if the close path also sets STATE_CLOSED under the same monitor, so I still need to check that close method.

I keep the listener call outside the lock so that listener code never runs while we hold the session monitor. For that I copy the state into a local first. Otherwise a concurrent close could change `state` between releasing the lock and notifying. Closing a channel whose connect failed should be harmless. A test should close the session before the connect future completes. It should then check that the state stays closed, that the channel gets closed, and that the listener is not called.